The calls that start tone playback for the hearing test pass the duration in a cluttered form: extra nested parentheses and a needless conversion to Long. This makes a simple seconds-to-milliseconds calculation hard to read. Both places should read cleanly, with playback behaving exactly as before.

In two places, once when a frequency item is picked and once in the code that advances to the next test step through `fragment`, the code calls `SoundGenerator1.playFor` with `binding.mSeekBarFrequencyTime3.progress * 1000L`. That argument is wrapped in three layers of parentheses and followed by `.toLong()`. In Kotlin, an Int times a Long literal is already a Long, so the conversion does nothing, and the parentheses only hide what the value is. The nearby comment already says seconds go to milliseconds, so the plain expression matches it better.

I am reducing both call sites to `binding.mSeekBarFrequencyTime3.progress * 1000L` and leaving the trailing lambdas that call `showDialog()` unchanged. The value passed stays the same for every progress value, including 0, and the `1000L` keeps the multiplication in Long. No other code needs to change. A test should check that `playFor` still gets progress × 1000 milliseconds, for example 3000 for a progress of 3.